The Windows mob's entity class is cluttered with casts that do nothing. A float literal is cast to float, an int literal is wrapped in an int cast and extra parentheses, and every sound getter casts the registry lookup back to SoundEvent. The same noise appears across the mod's other entity classes. This makes the code harder to read and review. The casts should go from the Windows entity, and from its sibling entities in the same way, with no change to how any mob behaves or sounds.

In the Windows entity, the leap task is built with `(float) 0.8f`, which is already a float. The drop method builds `new ItemStack(ItemWindowsfoodwa.block, (int) (1))` only to read its Item back out. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. None of these casts changes a value. They only add noise, and the sibling entities carry the same pattern, sometimes with fully qualified `net.minecraft.util.SoundEvent` names on top.

My plan is to keep every call and argument as it is and only strip the casts, writing `0.8f` and `1` directly. Dropping the SoundEvent cast relies on the registry lookup already returning SoundEvent. That is probably true, since the sibling classes will compile the same way, but I still need to confirm the registry field's declared generic type before I trust it. If it turns out to be raw, the cast has to stay. I am not touching the resource location strings, the task priorities or the true/false flags on the hurt-by-target tasks, so the mob behaves exactly as before.

The other entities, including the two chickens, Dark1a and WierdGuy, get the same treatment so the style stays consistent. There, `(float) 0.8` becomes `0.8f`, which is the same float value. No new behaviour needs a test. What a check should confirm is that the project still compiles and that the leap strength, the dropped item and the three sound ids resolve exactly as they did.